Null checks and equality comparisons in the bundle-editing, bundle-view and address-tag state and action classes go through two different home-grown helpers (`checks.Checks` and `app.components.Intrinsics`). The method names differ, but both do the same job as the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Readers have to check each one to confirm it behaves the same, and the duplicates can drift apart. These classes should all use the standard Kotlin runtime helpers directly. The null-argument messages, the copy behaviour and the equality results must stay exactly as they are today.

`BundleEditViewState` guards seven reference arguments in its constructor with `Checks.checkParameterNotNull`: appBarState, name, emoji, searchResults, searchState, suggestedAccounts and selectedAccounts. Each check passes the parameter name as its label. The copy method first merges each argument with the current value according to its bit. Only then does it run the same seven checks, labelling the merged `selected` value as "selectedAccounts". In equals, appBarState and searchState are compared by reference and the two booleans directly. The other five fields go through `Checks.areEqual`. The small action classes follow the same pattern with one argument each. `ViewState` in app.bundles does the same job through a second helper, `requireNotNullArg` and `equalValues`, in `app.components.Intrinsics`.

The need is consolidation, not a defect. Two private helper layers restate what the Kotlin runtime already offers through `checkNotNullParameter` and `areEqual`. Anyone reading these classes has to open each helper to learn whether it throws, what it throws, and whether its equality is null-aware. Calling the runtime intrinsics directly removes that question and leaves one convention across packages.

I could keep `Checks` and make its methods forward to the runtime. That would keep the call sites unchanged, but it preserves exactly the indirection I want gone, and the two helpers would still have different names for the same thing. Swapping the import and the method names at each call site is mechanical and easy to review. The argument order and the label strings stay the same at every site, so the resulting messages keep naming the same parameters.

Edge cases are mostly about keeping behaviour identical. In `BundleEditViewState.copy`, the checks must still run after the merge. A null argument should pass only when its bit keeps the old value, and the "selectedAccounts" label must stay on the merged value. In `ViewState`, the constructor leaves bundleId unchecked while copy rejects a null bundleId. That asymmetry is existing behaviour; I am not changing it here. The identity comparisons for appBarState and searchState also stay as they are.

Two things still need a look. Whether the old helpers throw the same exception type as `checkNotNullParameter` probably matters only to tests that assert on a specific type. Whether their `areEqual` and `equalValues` were null-safe in the same way as the runtime's is the other.

Beyond this file, the action classes in createbundle, `InputChange` in app.addresstag and `ViewState` in app.bundles move over together. After that I should search for remaining callers of `checks.Checks` and of `app.components.Intrinsics`. If none remain, the helpers can probably be removed. The Kotlin runtime is likely already on the classpath, but I will confirm that.

Tests should pin down a few things:
- Constructing `BundleEditViewState` with a null name fails, and the message mentions "name".
- A copy that passes null for a field whose bit keeps the existing value succeeds.
- A copy that clears the bit while passing null fails with the "selectedAccounts" label for the selected list.
- equals returns true for two states built from equal but distinct lists and strings, and false when only the emoji differs.
- For `ViewState`, construction with a null bundleId succeeds, while copying such a state throws.